App logging goes through a terse helper, so it is hard to tell which component wrote a message or at what level. Messages should be logged at debug level through Timber, each tagged with its source component, so ad lifecycle events such as "Can not show ad." can be filtered on a device and asserted in tests.

In the start callback, the current code writes "Can not show ad.", "Will show ad." and "onStart" through i.a.a.a("AppOpenManager").a(...). Elsewhere the same helper is called as i.a.a.c.a(message, new Object[0]). The tests read logs under the tag "App", so these messages probably all land under one shared tag rather than per class. I am switching every call site to Timber at debug level, in this file, in MainActivity's interstitial callbacks and in AdapterStatusLogger. Keeping the unclear helper would leave the tagging opaque. Here I keep an explicit Timber.tag("AppOpenManager") so the tag is the same text the old call passed.

Nothing prints until a tree is planted, so the test launcher must uproot any existing trees and plant a DebugTree before starting the app. Elsewhere DebugTree probably derives tags from class names. AdsTest should therefore look for the adapter line under "AdapterStatusLogger", and RecommendedAppsTest should read all logs instead of a single tag.